On the logout screen, the ad callback and the timeout can both act when they land close together, so the ad is triggered and the app also exits under it. Exactly one of the two should happen, whichever comes first.

Right now the timer's run() sets timedOut on the Timer's own thread and then posts exitApp() to the UI thread. The listener's a(), on the UI thread, checks timedOut, cancels logoutTimer and calls interstitialAd.b(), whose purpose is unclear from its name. Timer.cancel() does not stop a task that is already running. So if a() runs just before run() sets the flag, b() is called and the exit still gets posted. Even once the flag is set, it is written on one thread and read on another with no ordering between them.

I could make timedOut volatile or add a lock. Instead I will keep every read and write on the UI thread. The posted runnable checks and sets the flag before calling exitApp(), and a() sets it before cancelling the timer. Whichever runs first wins, and an exit already queued becomes a no-op. A test should cover both orders: the ad arriving after the exit is posted but before it runs, and the exit running before the ad arrives. In each case only one action should happen.